The CP relation binding keeps the presenter and view model that are set on it in its own `presenter` and `viewModel` fields. The base binding it extends, `CpInfoBinding2`, has its own fields for these. The binding should store and read both objects in the base class's fields, so that clicks and data binding use the objects the dialog set. The sibling detail binding needs the same treatment.

Today `setPresenter` writes `this.presenter` and sets dirty bit 0x4. `setViewModel` writes `this.viewModel` and sets bit 0x2. `onClick` then reads both fields back, and `executeBindings` reads `viewModel`. This binding extends `CpInfoBinding2`, and the fields it is meant to fill there are probably `cpPageInfo` (the click proxy) and `cpPageHeader` (the view model). The names are unclear for what they hold, but they are what the base class exposes. If this class writes its own fields, anything that reads the base class's fields sees null. That probably leaves this file out of step with, or not compiling against, its parent. The fix is to point every write and read at `cpPageInfo` and `cpPageHeader`. I won't add new fields or a bridging accessor; that would just keep two copies of the same state. `CpDetailBinding` gets the matching rename to `mUi` and `mModel`, including its comments.

The behaviour stays the same otherwise. Bit 0x4 is still set but is not checked by any binding step. The presenter and view model are still looked up at click time, so a later setter call applies without a rebind. The click is still dropped when the presenter, the view model or its LiveData is null, and the value passed on may still be null. I still need to check the parent class's field types: `CpDialog.ClickProxy` for `cpPageInfo` and `CpViewModel` for `cpPageHeader`. A test should set both objects, fire `onClick`, and assert that the presenter receives the call. It should also check that `executeBindings` fills in the nick and avatar values from the view model that was set.